Some callers need to encrypt and decrypt data that is already zero-padded to whole 16-byte blocks, using only an AES key and no IV. No shared helper does this today. They need one call that handles both directions and returns null on failure instead of throwing.

The class already offers crypto helpers and a sneakyThrow utility, but nothing runs a bare block cipher over pre-padded data. I'll add a static `process(byte[] data, int mode, byte[] key)`. It uses "AES/ECB/NoPadding", because the callers pad with zeros themselves and there is no IV, so each block is ciphered on its own. The mode passes straight to `Cipher.init`, so 1 means encrypt and 2 means decrypt. I'll catch every exception, print it, and return null rather than rethrow through sneakyThrow, since the callers expect null. I still need to check that each call site handles null.

Edge cases: if data is not a multiple of 16 bytes, or the key length is invalid, the cipher throws and the method returns null. Tests should cover an encrypt-then-decrypt round trip, output length equal to input length, identical input blocks giving identical output blocks, and null for data of the wrong length.